The view binding classes look up child views through an opaquely named helper, ViewBindings.a(id, view). Readers can't tell what the call does, and its argument order is unclear. The lookups should read plainly as finding a child view by id within the root view.

In SearchResultSectionTitleBinding the bind code sets id to R.id.img_section_rightarrow, then R.id.tv_section_title, and fetches each through ViewBindings.a(id, view). It casts each result and breaks out of the missingId block on the first null, so id names the missing view. The behaviour is fine. The trouble is the helper's name "a", which says nothing. Its (id, view) order also runs opposite to the usual parent-first convention. The same pattern repeats across many binding classes, so I want one descriptive call with the root view first. That call is findChildViewById(view, id), matching the common view binding helper.

I swap only the call. The id assignments, the casts, the null checks and the break-out order all stay the same, so a missing img_section_rightarrow is still reported before tv_section_title. The other binding classes need the same edit. I still need to check that findChildViewById exists on ViewBindings with that signature, or add it as a plain rename, and confirm no callers of a remain. A test should bind a layout with both children present. It should also bind one missing each child and check that the error names the right id.